The history list behaves wrongly after a pull-to-refresh. Refresh sends the pager back to the first page, but the presenter still holds every entry it loaded before. If the refreshed first page comes back empty, the empty state never appears because the old entries still count. The internal list also grows with duplicates on each refresh. Refresh should start from a clean slate, so the empty state and the first page reflect only the new response.

The presenter also needs to work with the item view contract that the screen and its wiring now use, and its reactive chain should use the standard, readable operator names.

`HistoryListPresenter` pages through user activities. `loadPage` only fires when the current `disposable` is disposed. It starts the view's loading indicator, maps the results through `userActivityMapper`, and on success appends them to `items`. If `items` is empty it shows `EmptyHistoryList`. Otherwise page 1 replaces what the view shows and later pages are appended. `page` then advances, so after an error the same page is requested again. `refresh()` resets `page` to 1 but never touches `items`. That means the emptiness check runs against stale data: an empty refreshed result goes into a non-empty list, and the empty state is skipped. Clearing `items` in `refresh()` before loading is the smallest fix. It keeps the existing "page 1 replaces" rule in the success handler and makes the list mirror what the view shows.

The presenter is also being moved onto the item contract. Its constructor takes `ItemContract.ItemView` and it implements `ItemContract.ItemPresenter`. The view callbacks map across: `showLoading`/`hideLoading` become `start`/`stop`, the empty case goes through `showFilter`, and the error case goes through `showSort`. `PresenterBridge` has to change at the same time, because it casts the presenter and hands out the view. Its accessor becomes `getView()`, so any caller of `provideView()` probably needs a look.

The Rx calls today use unclear single-letter names (`Disposables.b()`, `.c {}`, `.b(...)`, `.a(...)`). I'm replacing them with `Disposables.disposed()`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The initial disposable must report as disposed, otherwise the very first load would be blocked by the guard. The same renaming applies in the view models that use these calls.

A test should load a non-empty first page, refresh with an empty response, and expect the empty-state callback with `EmptyHistoryList`. It should also check that a refreshed non-empty page goes through `showItems` rather than being appended. It should confirm that an error routes `HistoryListError` to the view and that `stop` is called on both success and failure. Finally, it should confirm that a retry after an error requests the same page number.